The payment result screen still uses older helper names that the rest of the app has moved away from. Its failed-payment statistic bypasses `recordStatEvent`, which the other screens use, and its recommended-goods list click handler has a different name. Bringing it in line keeps event recording in one place.

Today the action button records "payfail" under "id_task" with `CommonUiUtils.recordEvent`, and only when `paySuccess` is false. It then starts `targetIntent` and finishes. Other screens record through `CommonUiUtils.recordStatEvent(activity, id, label)`, and the new stat helper routes through it as well. I want this screen on the same call so every statistic takes one path. The condition, the arguments and the order (record first, then navigate) all stay as they are. The recommended list's item click currently goes to `RecommendItemClickListener(this)`. I'm switching it to the related-goods click listener, built the same way with the activity.

I still need to confirm that the listener class accepts this activity and reads the same fields. I also need to check whether anything else calls `recordEvent` before it goes away. A test should pin down three things:
- A failed payment records exactly one "id_task"/"payfail" event before the target screen opens.
- A successful payment records none.
- Tapping a recommended item still reaches the listener.